The ControlNet screen's view model has drifted from the naming the other generation screens now share. Image-to-image, upscale and the overview screen describe the same things under common state names: the subscription flag, whether the generate button is enabled, whether the "generating image" dialog is open, and the download step. The request models sent to the generation service have also been renamed. ControlNet still uses the old names, so it no longer lines up with the shared state and request types. I want it brought in line, so all screens read the same way and nothing drifts further.

Today the ControlNet view model keeps its UI state in a MutableStateFlow and updates it with the older field names. isSubscribed mirrors the subscription flow, and cached ads are dropped while subscribed. isGenerateEnabled is recomputed when an image is picked or the prompt changes. cameraImageUri holds the camera shot. isLoading brackets the generation request, and isDone marks the moment the finished image is being saved. generate() builds a ControlNetRequest with image, module and model, and wraps it in a GenerateRequest with prompt, checkpointId and controlNet.

The need comes from the sibling view models. Image-to-image and upscale have moved to isSubscriptionEnable, enableGenerateButton and showGeneratingImageDialog, and the overview view model is written against enableGenerateButton too. The request models have probably been reshaped alongside them, since image-to-image now sends initImage, checkPointId and batchSize. ControlNet's state class and request classes are most likely being renamed the same way, so this file has to follow or it will not compile. I am choosing plain renames over keeping the old names and adapting at the edges. The old names carry no meaning the new ones lack, and one vocabulary across screens is the whole point. The new request names (inputImage, checkPointId, cn) look like they track the service's field names, though I would still check the serialization of ControlNetRequest and GenerateRequest.

The mapping is one to one, and behaviour must not change:
- isSubscribed becomes isSubscriptionEnable.
- isGenerateEnabled becomes enableGenerateButton, with the same conditions. Picking an image enables it when the prompt is not blank. Changing the prompt enables it only when the prompt is not blank and an image is selected.
- cameraImageUri becomes clickedImageUri. cameraClickImage still leaves the button flag alone, so I update its comment.
- isLoading becomes showGeneratingImageDialog. It is set before the request goes out, cleared on a blank response id, and cleared together with the download flag once polling reports done.
- isDone becomes downloadingImage, which describes that window better: it covers saving the first generation from its URL and opening it.
- The comments that mention "loading" now say "dialog".

The screen composables that read these fields will also need updating. I should search the project for any leftover isLoading, isDone, cameraImageUri or isGenerateEnabled references on the ControlNet state. The fallback checkpoint id of 0, used when no ControlNet entry is loaded, stays as it is. So do the nullable module and model.

A test should pin down:
- The subscription flag mirrors the data store.
- enableGenerateButton follows the prompt and image rules above, including a blank prompt and a missing image.
- A camera click sets only clickedImageUri.
- During generate, showGeneratingImageDialog turns on and then off on a blank id.
- When polling finishes, downloadingImage and showGeneratingImageDialog both end false.
- The outgoing request carries the encoded image as inputImage, the checkpoint as checkPointId (0 when absent), and the control block as cn.